The networking request code is written against HTTP-library types and methods with short, unclear names such as w, z, aa, u, r.a_2 and calls like .a(...). It is hard to read, review or extend, because nobody can tell at a glance what a client, request, body, media type or header builder is. I want the request base class and its related classes to use the library's public, readable okhttp3 types and method names. Request behaviour stays the same: the same headers, bodies and media types. Subclasses and callers should keep working.

Today the base request class keeps an HTTP client of type w, a body of type aa and a request of type z. The builder holds a media type as u. The abstract methods buildBody and buildRequest, and the hook wrapBody, are typed on aa and z. applyHeaders takes a z.a_2 builder. It throws IllegalArgumentException if that builder is null. It makes an r.a_2, adds each map entry with .a(key, value), and passes the built result into the request builder with another .a(...). None of these names says what it does. The shared HttpClient uses the same style, as do the upload request and the request manager.

I'll retype everything onto the okhttp3 public API. w becomes OkHttpClient, z becomes Request, aa becomes RequestBody and u becomes MediaType. The header builder becomes Headers.Builder, filled with add and finished with build, and passed to Request.Builder.headers. I could add local wrapper types around the library, but that only moves the unclear layer somewhere else. Using the library types directly is the plainest fix. The logic should not change. A null builder still throws. Null or empty headers still leave the request builder untouched. Every entry is still added. Because headers() sets the full header block on the builder, I need to keep the single call at the end, not call it per entry.

The abstract signatures change, so every subclass that overrides buildBody, buildRequest or wrapBody has to move over in the same step. That includes the upload request and probably a plain GET/POST subclass, which still needs a look. Any caller passing a media type to setMediaType must now pass a MediaType, for example from MediaType.parse. The shared client's getClient must return OkHttpClient, or the client field here will not compile. A test should pin down four things. Given headers appear on the built request, and an empty or null map adds none. A null builder still raises the error. A media type set through the builder reaches the body.